The test harness that simulates mesh devices starts the mesh layer without the app's logging set up first. Tests that run the app-level mesh manager on top of this fake mesh need the same startup order as the real app, or they run against an uninitialised logger.

Right now `MeshDevices.start()` does several things in order. It enables the shadowed Bluetooth adapter, creates a fresh `MeshAir`, and clears the device list. It then calls `MeshHelper.init(app)`, imports the network JSON and sets the network key. Logging is never set up. The new app-level tests for `MeshSDKManage` run through code that probably logs via `MXLogHelper`, so that helper likely has to be created before anything reaches it. Most of the low-level `MeshHelper` tests are moving out to `MeshSDKManageTest`, so this harness now serves app code as well.

I'll call `MXLogHelper.create(app)` just before `MeshHelper.init`, which mirrors how the app starts: log first, then mesh. I'd rather fix this in the harness than in each test's `@Before`, because every caller of `start()` then gets the same order. Two things still need a look. First, whether calling `create` again on each `start()` is harmless. Second, whether the test module already depends on lib_log. The `MeshSDKManage` tests exercise this path.